The composite filter builder (FilterListBuilder) is still typed against Filter, while the composite filter message, FilterList, holds its sub-filters as QueryFilter values and FilterBuilder produces QueryFilter. As a result, the builder's overloads don't line up with the message it builds. Casting a built FilterBuilder result to Filter cannot match what is produced. Callers also cannot pass or read the QueryFilter values the message actually stores. I want every filter accessor and mutator on the builder to use QueryFilter, so composite filters can be assembled from ordinary query filters and read back with consistent types.

Right now FilterListBuilder declares its element type as Filter everywhere. That covers addAllFilters, getFilters, getFiltersList, and the add and set overloads that take a value or an index plus a value. The overloads that accept a FilterBuilder build it and cast the result to Filter before handing it to FilterList. FilterList, however, keeps filters_ as a protobuf list of QueryFilter. Its setFilters, addFilters and addAllFilters take QueryFilter, and its getters return QueryFilter. FilterBuilder's newBuilder is created from QueryFilter's default instance, so build() hands back a QueryFilter. The builder is written against one element type and the message is written against another.

The root cause is a simple type mismatch on a single field. FilterList is the message and should be the reference point, and QueryFilter is the message FilterBuilder builds. So I align the builder with them rather than the other way round. I could keep Filter on the builder and convert at each call, or widen the signatures to a common supertype. Either way, the builder would no longer describe what the list holds, and getFilters would need an unchecked cast on every read. Switching the declared types to QueryFilter is the narrow fix. It also matches how FilterBuilder now refers to FilterList and FilterMessage for its own oneof fields.

The behaviour around copyOnWrite stays as it is. Mutators call copyOnWrite before touching the instance. Reads go straight to the current instance. getFiltersList still wraps the list in Collections.unmodifiableList, so callers can only change it through the builder. The FilterBuilder overloads still build the nested builder at call time, so later edits to that builder do not reach the list. Only the element type changes in these methods.

Some edge cases should stay covered. addFilters(index, filter) with an index equal to the count appends, as the comments describe, and an index beyond that throws. getFilters with an index outside 0 to count - 1 throws. Passing null to the QueryFilter overloads should still fail, because FilterList calls value.getClass() before it stores anything. addAllFilters accepts an Iterable of a QueryFilter subtype and passes it through to FilterList.addAllFilters.

Other code needs checking too. FilterBuilder's setCompositeFilter and mergeCompositeFilter now take FilterList and FilterListBuilder. Anything that built a composite filter and read its children as Filter probably has to switch to QueryFilter. I still need to look through callers of getFilters and getFiltersList across the project for any remaining references to the old element type.

A test should build a QueryFilter through FilterBuilder and add it with addFilters(FilterBuilder). It should then check that getFilters(0) returns an equal QueryFilter and that getFiltersCount is 1. Inserting at index 0 should shift the existing entry. Modifying the FilterBuilder after adding should leave the stored filter unchanged. Trying to modify the result of getFiltersList should throw. Finally, the test should nest a built FilterList into QueryFilter through setCompositeFilter and confirm that getFilterTypeCase reports COMPOSITE_FILTER.